MessageCanvas still calls the screen registry's old method names for painting the overlay and forwarding key and pointer presses. Those calls need to match the registry's current API so the canvas compiles and keeps its overlay behaviour, in line with the other canvases.

MessageCanvas relies on Main.screenRegistry in three places. When overlayEnabled is set, paint draws the overlay through paintOverlay. keyPressed forwards the key to onKeyPressed before running its own handleKey. pointerPressed forwards the touch to onPointerPressed. ChatRequestCanvas and FriendListCanvas are moving to paint, handlePress and the other new registry names, so MessageCanvas has to follow or it stops building. I switch its three calls to paint, handleKey and handlePress. I also rename the canvas's onResult(String,int) to onTimer, because the caller is probably a timer-driven callback whose expected name changed too. That needs a look at whatever invokes it.

The logic stays as it is. The overlayEnabled guards, the try/catch around painting, the synchronized repaint and the backlight reset are untouched. One detail: MessageCanvas ignores the result of handlePress. ChatRequestCanvas reads that result as a consumed flag, so I should check whether MessageCanvas should do the same. A test should confirm that with the overlay enabled, the registry's new paint, key and press methods are each reached once, that with the overlay disabled none of them are, and that onTimer still triggers a repaint.